When a phone sits behind a Wi-Fi sign-in page, the page answers our requests with status 200 and an HTML body in place of the server. Several network tasks (login, Facebook login, profile update, loading more sleeps) treat any 200 as success. They then use a parsed body that never arrived and crash. Such an answer should count as a failure. Each task should report failure to its callback, nothing should crash, and no user data or sleeps should be saved from it. A server test should prove this for all four tasks.

Today LoginTask, FacebookTask, UpdateUserTask and LoadMoreSleepsTask decide success by checking only API.getStatusCode(responseData) == 200. The comments in LoginTask and UpdateUserTask already note that a 200 whose body fails to parse leaves json_ob null. LoadMoreSleepsTask says the same of json_arr. On that path the code calls json_ob.toString(), or builds GetSleepsArray from json_arr and saves it as user_sleeps. So a captive portal that returns an HTML page with 200 sends each task into a null dereference on the success branch. SignUpTask has the same inner check under its responseData != null guard.

The cause is that status and body are treated as independent signals when only their combination means success. I'll add "&& json_ob != null" (or "&& json_arr != null") to each condition, so an unparsed body falls into the existing else branch, which already reports failure. I could special-case the content type or check the body for HTML instead. But the tasks already parse the body, and a null result is the real signal that covers any non-JSON answer, not only portal pages. Keeping the check at the decision point also leaves the existing failure messages alone. The comments need rewording to say a null parse is a failure, not just a hazard.

The test has to imitate a portal without touching the real host. I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers every path with 200 and a short HTML page. I'll install a default ProxySelector that routes every URI through it as an HTTP proxy, so the tasks' URLs stay unchanged. The original selector is restored and the server stopped in a finally block, so later tests are unaffected even if an assertion fails. This assumes the tasks' HTTP connections honour the default ProxySelector, which is probably true for HttpURLConnection.

For each of the four tasks the test asserts the callback reported success false. I pass "OK" as the expected message. Whether that matches the failure text each else branch produces still needs a look against assertAnswer and the tasks, since I'm relying on that helper's semantics. After the four tasks I assert API.getUserSleeps() is null. That pins down that LoadMoreSleepsTask no longer writes user_sleeps from a bad body, and that the earlier tasks stored nothing that produces sleeps. The test uses an account email and app fields already present in the class.

Other things change in the same batch and need checking. DownloadTask should release its wake lock in onCancelled too, or a cancelled download keeps it held. The fitness activity moves its blocking readData off the main thread and skips it when mClient is null. Those don't bear on this test, but I should confirm they compile alongside it.